The player card selector crashes when it has no candidate cards to choose from, because it folds over an empty collection. It should instead report that no card could be selected, so an empty queue doesn't bring down the player.

Inside PlayerCardSelector, the selection folds `candidates` with `reduceIndexed`. The fold keeps the last card that is STARTED or follows a LISTENED card, and otherwise keeps the first candidate. It then maps that card to its position in `cards`, returning null when `indexOf` gives -1. The result is already nullable, but `reduceIndexed` throws on an empty collection. So an empty `candidates` list ends in an exception rather than null. That probably happens when there are no cards at all, or when filtering leaves nothing.

I'll switch to `reduceIndexedOrNull` and make the following `let` a safe call. Then an empty list flows into the existing null result. I prefer this to a separate emptiness check up front because the function's contract already uses null for "nothing found". The folding logic itself stays as it is. A test should pin down that empty candidates returns null, and that the [start, A, B, C] case with only A LISTENED still yields B's index.